CircleImageView reads its border width and border color from the styled attributes by hard-coded positions. If the attribute order in the CircleImageView styleable changes, the wrong values are read. The border should always follow the XML civ_border_width and civ_border_color attributes, whatever their order.

Right now the constructor gets the TypedArray for R.styleable.CircleImageView and reads borderWidth with getDimensionPixelSize(4, …) and borderColor with getColor(5, …). A comment admits these indices must match the attribute order. The generated index order probably follows how the aapt tooling sorts the attributes, not the order I declare them in. So adding, removing or renaming an attribute in the styleable can shift which value sits at 4 and 5. The view would then read some other attribute as its border, or fall back to the defaults, and nothing would fail or flag it.

The fix is to use the generated constants R.styleable.CircleImageView_civ_border_width and CircleImageView_civ_border_color, which stay correct across reorderings. With that, the warning comment can go. Keeping the raw indices and trying to guard them with comments is what caused the problem in the first place. DEFAULT_BORDER_WIDTH and DEFAULT_BORDER_COLOR stay the fallbacks. borderOverlay is still forced to false and recycle stays as it is. I should check that the attrs file actually declares civ_border_width and civ_border_color under that styleable, because otherwise the constants won't compile. A test should inflate the view from XML with a border width and color set and assert that both are applied. Ideally it does this with the attributes declared in a different order too.